The harness that boots the app under Robolectric and prints what the user would see after each step cannot yet exercise the video page's newer behaviour. There is no way to simulate the messaging host delivering a new push token. It does not show which headers the app sends to the API, so a device id or token cannot be checked. Every device reports the same default id. When the app shares a video, the report prints the raw chooser extras, not what is actually being shared. I want each of these made visible from the command line so the flows can be checked by eye.

Today StartApp boots MainActivity, optionally against an ApiServer copy. After the start and after each step in start.steps it calls report(step). That settles the looper, prints the visible texts, then drains the started activities and prints each one's action, data and getExtras(). The only steps are click, page and tap. The Android ID is never set, so whatever the app derives from it is the Robolectric default. There is no way to see what the app sent to the server.

The video page now shares through a chooser, Intent.createChooser wrapping an ACTION_SEND with EXTRA_TEXT. Printing the outer intent's extras dumps a Bundle that hides the short link. I want to pull the wrapped intent out of Intent.EXTRA_INTENT and print its action and EXTRA_TEXT. Non-chooser starts then print only action and data, which is enough for them.

For the device id, I want to write Settings.Secure.ANDROID_ID before building the activity. It comes from a start.device property with a fixed fallback, matching how VideoPageTest seeds "device-9". It has to happen before setup(), since the first requests probably read it early.

For tokens, I want a new token step. It builds MyFirebaseMessagingService via Robolectric.setupService and calls onNewToken with the part after the colon. This is the same path the real host uses, rather than poking whatever storage the service writes to. I assume parts is the colon split the other cases already use, and a token holding colons would be cut short, which still needs a look.

To see the effect, report takes the server and prints server.lastHeaders. I am assuming ApiServer exposes that field, and it still needs a look. When hotvideo.api.url is set externally, server is null, so the header line is skipped rather than failing.

The class comment should document the token step, the header output and start.device. Checking it means running with start.steps=token:abc and a share click. The run should show the chosen device id and the new token in the printed headers, and the shared text as the short link.